The tab view models each override TabViewModel with their own names for the same two hooks: onStart/onResume, onStart/onStop, onEnter, resetStates/onFirstLoad, and others. isMainMyPage is sometimes a property and sometimes a getter. Unify these under one reset hook and one load hook so every tab screen behaves consistently.

DeliveryViewModel overrides isMainMyPage as a val set to true. It resets state in onStart: with an empty searchedKeyword it resets only the category list, and it sends a BundleResultHandler(0) to tmpSearchKeyword. It fetches in onResume, where the store has to be loaded before any product request. Other tab view models name the same two roles differently. HomeViewModel even uses onStop as the second hook, and WeatherLocationEditViewModel does its request in onStart and its clearing in initialData. Because of that, the base class cannot call one pair of methods on every subclass. Probably the base class is being reworked to expose onClear, onLoad and isMainMyPage() as a function.

Here I keep the bodies exactly as they are. I rename onStart to onClear and onResume to onLoad, and turn isMainMyPage into a function returning true. The behavior depends on the base class calling onClear before onLoad, since onLoad assumes the reset state. I need to check that order in TabViewModel. A test should confirm that clearing with an empty keyword leaves the search state alone and that loading still requests the store before products.